Dialogs in the home screen are opened, built and dismissed using bare numbers such as 5, 10, 48 and 53. Nobody can tell which dialog a number means without looking it up, and one typo silently shows the wrong dialog or none. The ids should read as named dialogs, consistently across activities, with no change in behaviour.

Right now HomeActivity calls showDialog(10) when ConnectionUtils.isOnline reports offline and showDialog(48) after clearing the alarmTriggered extra. In onCreateDialog it handles case 5 by returning AppDialog.showProgressDialog, and case 53 by dismissing dialog 5 inside a try/catch. BaseActivity and VitusFinderActivity use the same raw ids, so the numbers are a shared contract that lives in nobody's head. I want to replace each one with the matching named constant on AppDialog: PROGRESS_DIALOG_ID, UPDATED_LOCATION_DATA, MESSAGE_NO_CONNECTION and MESSAGE_ALARM_TRIGGERED. Those constants have to keep exactly the current values and must be compile-time constants so they still work as switch case labels.

Since I'm in the file anyway, I'm changing `isOnline(this) == false` to `!isOnline(this)` and returning the progress dialog directly instead of through a temporary variable. The other activities get the same id replacement. A test should confirm that each path still raises the same dialog: offline at startup, an alarm-triggered launch that shows its dialog only once, and dismissal of the progress dialog on UPDATED_LOCATION_DATA.